ObjectDefine still carries explicit casts that the compiler already treats as redundant. The result of EntityContainer.objectContainer.get is cast to BaseDao, and the getDataFieldMap() lookup is cast to IDataField. These casts add noise and redundant-cast warnings. Clean them up so the class reads clearly and compiles without these warnings. Behaviour must not change.

In ObjectDefine, two spots assign objectDao by casting EntityContainer.objectContainer.get(...) to BaseDao: the constructor that takes a class name and the one that takes a Class. A third spot, in the join-field parsing, wraps getDataFieldMap().get(tempArray[1]) in an IDataField cast before calling as(tempString). The field map's value type is IDataField, since WebService binds it to a Map<String, IDataField>, so that cast does nothing. The container lookup probably returns BaseDao already, which makes that cast redundant as well. I still need to confirm objectContainer's declared type before dropping it, because if the lookup returns something wider the code stops compiling.

The fix is simply to delete the casts. I'm not adding generics or wrappers. The same cleanup belongs in SimpleController's entityDao assignment and in WebService's editor casts. No runtime behaviour changes, so compiling cleanly is the main check. Existing tests that build an ObjectDefine and parse join fields should still pass.